The report form plugin for the diff check-in report is hard to read in places. Several lines carry casts that add nothing: the service lookup and the values read from the data entity already return the declared types. Two local variables in the F7 filtering logic have names that do not say what they hold. One is a generic "serviceResponse" that really holds a material group filter. The other is "mulmaterialtype", which really holds the selected material groups. The plugin should read cleanly, with the same behaviour as today, so that later maintenance on its filter logic is less error-prone.

The plugin wires up F7 select listeners and sets up the list filters for the period, material group and material pickers. It also checks that an accounting org is set before a query, and adjusts columns depending on "displaymodel". Along the way it reads values from the model. In several places the result is cast to the very type it is assigned to. Examples are the ILogService from ServiceFactory.getService(ILogService.class), DynamicObject from getDataEntity().getDynamicObject("forg") in the period listener, beforeF7Select and the query guard, and String from getString("displaymodel"). Those methods already return those types, so the casts are noise, and I drop them. ServiceFactory.getService taking a Class argument is probably generic in its return type. The assignment to ILogService without a cast depends on that, so I should confirm it compiles rather than assume it.

I keep the other casts. DispatchServiceHelper.invokeBizService is an untyped service call, so its result still needs the (QFilter) cast. getModel().getValue("fmaterialgroup") returns Object and still needs the DynamicObjectCollection cast. Removing those would break compilation or hide a real type narrowing. The ListShowParameter cast on getFormShowParameter() also stays, since that is a real downcast.

The second part is naming. In the material group branch, the result of the "getGroupByOrgs" call on "IMasterDataStandardService" is stored in "serviceResponse". That name describes where the value came from, not what it is: a QFilter over bd_material groups for the org list and the chosen group standard. I rename it to materialGroupFilter, which matches how it is used, since it is appended to the list filter parameter's QFilters. In the material branch, "mulmaterialtype" holds the selected material groups, not material types. I rename it to materialGroups and update both places it is read. Those are the CollectionUtils.isEmpty check and the argument to MaterialGroupHelper.getClassifiedMaterialIdFilter. Both are local, so nothing outside the method sees the change.

I considered going further: the raw "new ArrayList()" and "new HashMap(2)", and the hard-coded standard id 730148448254487552L in the condition. Fixing generics is harmless but widens the scope. Pulling the magic id into a constant would introduce a new name and invite questions about what that id means, and I don't want to guess. I leave both alone and keep this to casts and two renames. The condition itself stays exactly as it is. It adds the classified-material filter when the group collection is non-empty, or when a standard is set whose id differs from that fixed value. The comment above it does not describe that exactly, since the filter is also skipped when no group is chosen and no standard is set.

Edge cases are about not changing behaviour. The null checks on "forg" stay where they are, and CadEmptyUtils.isEmpty still guards the period listener. Dropping a same-type cast on a null value changes nothing, since casting null to its own declared type never threw anyway. No other file depends on these local names or on the logService field's declaration, so nothing else needs to change.

For testing, there is no new logic to pin down, so the aim is to show the refactor is neutral. Opening the material group F7 with an org and a group standard selected should still apply the org-scoped group filter and pass "useOrgs". Opening the material F7 should still add the classified-material filter when groups are chosen, or when a non-default standard is set, and skip it otherwise. Opening the period F7 without an org should still show the tip and cancel.